The frame-loading path smuggles a caller's "purpose" code through fields named for something else. It is passed in as a frame index and comes back as an image's height, so the callback's check against 30 reads as a height test. The names should say what the value is, so the code is not misread or broken by a later edit.

Today scrollToThumb builds a GlideFrameLoader, stores the editor fragment in a field called request, and puts its purpose argument into frameIndex. When Glide finishes, the loader builds an ImageItem with frameIndex as the third constructor argument, which ImageItem stores as height. So frameListener tests item.height != 30 to decide whether to cache the bitmap and path, and a comment is needed just to explain that. Nothing is wrong at runtime. The naming is the only problem: anyone who trusts height or frameIndex to mean what they say will break the purpose check.

I rename the fields rather than add a separate purpose field next to height. The value is never used as a real height or index here, and two fields would leave the old meaning in place. So request becomes fragment, frameIndex becomes purpose, and ImageItem.height becomes purpose, with the constructor parameter and doc comments updated to match. Any other readers of ImageItem.height or the loader's fields probably still need a look and must move to the new names. Behaviour should not change, so a test should check that a load with purpose 30 leaves cachedImage and cachedImagePath untouched, and that any other purpose updates both.